Several lambda and callback classes get their Unit value from the unclear field d6.z_2.a rather than from Kotlin's standard Unit. In ParamSlotLambda a local typed as kotlin.Unit is even filled from that field. This makes the code hard to read and ties it to a helper whose purpose is not obvious. These classes should use the standard Kotlin Unit singleton directly, with no change in behaviour.

In ParamSlotLambda.invoke, the value passed into invokeSuspend is a local declared as kotlin.Unit but assigned from d6.z_2.a. In the suspend body, every branch of the switch on this.$type sets its result, var31, from that same field: the three numbered cases and the default. Because the local's declared type is kotlin.Unit, d6.z_2.a must be typed as kotlin.Unit and is almost certainly the Unit singleton under another name. Kotlin code commonly checks identity against Unit, and any such check should keep working if the two are the same object. I still want to confirm that d6.z_2.a is initialised to kotlin.Unit.INSTANCE, because the whole edit depends on that.

The direct fix is to use kotlin.Unit.INSTANCE at each of these points and leave the branch logic, the create/invokeSuspend call and the DataStore writes as they are. I could instead rename or document d6.z_2, but that keeps an extra layer over a value the standard library already provides. The same pattern runs through many other classes, including ChatCallbacks, ProviderStateUpdater, OptionsListAction and the Compose content lambdas that end in composer.U(). They need the same replacement, or the code stays half converted.

Afterwards I should search for remaining uses of d6.z_2 and decide whether the helper can go. A test should check that invoke for each $type still returns a value identical to kotlin.Unit.INSTANCE, and that the preference mutations are unchanged.